Tapping Home on the story-done screen should return the user to a fresh home screen and drop the editor screens behind it. Right now the clear-task behaviour does not take effect as intended, so the back stack is not properly reset. The home navigation should reliably start a clean task.

StoryDoneActivity's home button builds an Intent for CollageHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. The comment states the goal: go back to the home screen rather than stack a new one over the editor screens. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared. The intent is also built from GlobalContextWrapper's context rather than the activity, which gives another reason to make the new-task semantics explicit.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside the two existing flags. I keep CLEAR_TOP and the finish() call. StoryDoneActivityTest currently asserts the exact flag value on the next started activity, so it has to expect all three flags. The rest of the test can stay: it still checks that the component is the home activity and that the done screen is finishing.